Robolectric tests leak global state into each other. The shared test reset leaves the app's URL-tapp callbacks, the GPS manager singleton, the "came from background" flag and the current tapp id as they were. New SlitteApp, TabManager and navigation tests need each test to start clean.

Today TestSupport.reset walks a table of class and static field name pairs and, using reflection, sets each field to null. The table covers WebDialog's Instance, SlitteApp's m_urlTappsParams and m_firstStartTapps, and the C2DMMessageManager instance. The new tests add more static state. SlitteApp has m_urlTappsCallbacks, and GPSManager has an m_instance singleton that the app test probably touches. Both belong in the same table, so the existing loop clears them.

Two pieces of state don't fit the null-the-field approach. The background flag and the current tapp id are probably primitives, and the tests assert on concrete values such as getCurrentTappId returning 1. So I reset them through the public setters: SlitteApp.setAppFromBackground(false) and setCurrentTappId(-1). I should check that -1 is the real "no tapp" default. A good test runs a tapp-selecting test followed by one that checks the initial current tapp id, and confirms the order doesn't matter.